The over-scroll app bar's snap-back animation uses an interpolator whose class name gives no hint of which easing curve it applies. That makes the animation hard to read and maintain. It should use a clearly named standard library interpolator with the same feel.

When the app bar has been pulled past its rest position, `OverScrollAppBarLayout` builds `mBackToAnimator`. This animator runs from `mAppBar.getBottom()` to `mMinY` over 150 ms, uses `mIntEvaluator`, and takes an interpolator instantiated from `b.l.a.a.a_2`. That name is unclear and says nothing about the curve. The same cryptic `b.l.a.a` family appears elsewhere in the project. In those places `c_2` maps to `LinearOutSlowInInterpolator` and `b_2` maps to `FastOutSlowInInterpolator`, so `a_2` is probably the fast-out-linear-in curve. I will swap in `FastOutLinearInInterpolator` from androidx.interpolator, which is the library class that curve belongs to.

I could write a custom `PathInterpolator` with hand-copied control points, but the named library class states the intent directly and keeps the curve identical. The duration, evaluator and endpoints stay untouched. The same cleanup is happening across the other views and helpers, so this file only needs its import and the single constructor call changed. I still need to confirm that the androidx.interpolator artifact is available to this module. A test should check that the snap-back animator ends at `mMinY` and uses that interpolator.